How high a rise the player and walking enemies can climb without jumping currently depends on the loaded map's character width. Depending on the map, the same slope may be climbable or may block them. The climb limit should be one fixed height in map units, the same on every map, and the player and walkers must share it. Separately, the per-stage store of cleared areas and collected items is sized for a hard-coded five stages. It should follow the actual number of stages, so that adding or removing a stage does not overflow or waste it.

Player_Move and AI_Update each compute a local stepHeight as (map.charWidth * 5) >> 1, meaning two and a half characters. In Player_Move it decides whether the front edge of a horizontal move is blocked. A solid probe at playerMapY - stepHeight or at playerMapY - PLAYER_HEIGHT zeroes playerDX. The same value also sets where Map_GetFloor starts looking for the floor to land on. In AI_Update, walkers probe at aiY - stepHeight for a wall and at aiY + stepHeight for ground ahead, turning around if there is a wall or no ground. When they do move, they snap to Map_GetFloor from aiY - stepHeight. Everything else here is in map coordinates, but this threshold scales with map.charWidth. Any map or setup with a different character width therefore changes how tall a ledge the player can walk over and how far a walker will step down before turning. Level geometry should not behave that way.

I want a single class constant for the step height, defined in map pixel units with the existing PX factor, next to the other movement constants like HALF_BLOCK_PIXELS. I'll use 15 * PX and keep the comment that it stands for two and a half chars. That keeps the intended size without reading it from the map at runtime. I could instead keep computing it from charWidth once at class initialisation, but that keeps the dependency on the map that I am trying to remove. Leaving two local copies also risks the player and walkers drifting apart later. Every use of stepHeight in both methods switches to the constant, and the local declarations go away. The method doc comment on Player_Move loses its note about climbing, since the constant's own comment now carries that.

In the same file, esetData is allocated as ESET_AREAS_PER_STAGE * 5. The 5 is a stage count written out by hand. Sizing it by Map.stage_exits.length ties it to the table that probably defines the stages, so indexing by stage stays in bounds if stages are added. I should check that whatever indexes esetData really uses the same stage numbering as stage_exits, and that saving and loading of esetData copes with its length. A save written with the old length may need a look.

Edge cases: a walker's ground probe at aiY + STEP_HEIGHT now looks a fixed distance down. On maps whose character width differed from the nominal one, walkers will turn at different drops than before. The ceiling and head checks using PLAYER_HEIGHT are unchanged. I need to confirm PX is the unit already used for map coordinates here, so that 15 * PX lines up with the other map-space values.

A test should put the player against rises just below and just above the step height on maps with different character widths. The player should climb the lower one and be stopped by the higher one in both cases. A walker should turn at the same wall height and drop depth everywhere. Another check should fill esetData for the last stage index in stage_exits without going out of bounds.